The SDK dialog test code refers to several JDK and SWT types by fully qualified names inline instead of importing them. This makes it noisy and inconsistent with the rest of the code. The tests should read cleanly with ordinary imports, and their behavior should stay unchanged.

In SdkRowTest, the texts helper declares and builds its result as a fully qualified java.util.List backed by java.util.ArrayList. The read helper catches a fully qualified java.io.IOException. Meanwhile the file already imports LinkedHashMap and Map normally, plus an Arrays import that probably nothing uses any more. The driver class has the same habit: it casts to a fully qualified org.eclipse.swt.widgets.Button and wraps the process output in fully qualified java.io reader classes. Nothing forces these long names. They are just clutter, so I will add plain imports for List, ArrayList and IOException. I will also drop Arrays, which I should confirm is unused so the file still compiles.

This is purely a readability cleanup, so no new test is needed. The existing tests should compile and pass exactly as before. I still need to check that no other List type is imported in the file that would clash with java.util.List.